The splash SPS error mappers and filters are still typed against SplashManager.SPSSessionCurrentState. The session actions stream now emits SplashManager.SpsAction values. ErrorActionBlockCtaMapper needs to accept the same action type as its companion filters so the error-handling chain compiles and keeps working.

Today ErrorActionBlockCtaMapper is a Function from SplashManager.SPSSessionCurrentState to ResponseError. It casts its input to SPSSessionCurrentState.ErrorActionBlockCTA and returns errorData. Its comment says the cast throws ClassCastException unless ErrorBlockFilter ran first. The sibling filters and mappers (ErrorBlockFilter, ErrorLoadingFilter, ErrorActionLoadingMapper, ErrorActionBlockFilter, ErrorActionDisplayFilter) are moving to SplashManager.SpsAction. This mapper sits right after ErrorBlockFilter in the same pipeline, so it has to take SpsAction as well, or the map step will not type-check.

I keep the unchecked cast and only retarget it to SpsAction.ErrorActionBlockCTA, leaving errorData as the return. A type-checked when or a safe cast could quietly swallow bad input, but the comment's contract is that the filter has already guaranteed the subtype, so failing loudly is still right. ErrorBlockFilter must check exactly SpsAction.ErrorActionBlockCTA so the two stay in step. I still need to confirm that ErrorActionBlockCTA actually exists under SpsAction with an errorData field. A test should feed an ErrorActionBlockCTA through the filter and then the mapper and get its errorData back. It should also show that the mapper throws on any other action.